When a user opens self-translation without enough balance, the server refuses the start with HTTP 402. Today the dialog just says "Failed to start self-translation" and stays open. Instead it should close and take the user straight to the balance top-up offer, so they know what to do next.

Right now, after the languages request and the start request both finish, the launch block checks `closed`, stores the languages, then reads `started` only for a successful body. Every failure, including a 402 for too little balance, ends on the same generic "Failed to start self-translation" status text. The user isn't told the cause and gets no route to fix it. I want the 402 check placed before the startBody check. Putting it inside the null-body branch would mean picking the status code out of a generic failure path, so it goes first.

On a 402 I call `closeSession()` so no half-open session or socket stays around. Then I show `PremiumUpgradeDialog` with a translation-balance reason and return. That reason constant probably has to be added on the billing side if it isn't there yet. The `closed` guard still runs first, so a dialog the user already dismissed won't pop a top-up sheet. Other failures keep the existing message. A test should give the user a zero balance, open self-translation, and assert that the upgrade dialog appears and that no self-session opens.